In the prayer screen, the storage permission check tests for the location permissions instead of storage, so sending feedback can take the wrong path. Also, any permission denial, including storage and permanent denials, loops back into asking for location again. Each permission flow should behave on its own terms, without endless re-prompts.

Right now getStoragePermission calls EasyPermissions.hasPermissions with locationPermissions. A user who has granted location but not storage goes straight to sendFeedbackEmail without storage access. A user who has granted storage but not location gets asked again for storage with code 124. The fix is to check storagePermissions, which is what the else branch already requests.

The second problem is in onPermissionsDenied. It re-requests locationPermissions under code 125 no matter which request failed. A storage denial under 124 turns into a location prompt, and a permanent location denial keeps firing requests that can never succeed. I'll re-prompt only when requestCode is 125 and somePermissionPermanentlyDenied returns false for the denied perms. Storage denials then just drop out, which seems right for an optional feedback action. I could send permanently denied users to app settings instead, but that is a bigger UX change than I want here. A test should check three things: denying under 124 does not request location, a permanent denial under 125 does not re-request, and an ordinary location denial still re-asks.